The app starts up without bringing up the ad stack. The ads database is never built and the BS ad SDK is never initialised, so ad slot config can't be fetched and events never reach the collector. Startup should prepare both, with the SDK's app key overridable through the bs.ad.app.key setting.

Right now BoseAIApplication.onCreate hands the context to AppContextHolder and builds AppDatabase, and that is all. Nothing starts the ad side, so BSAdSdk.isInit() stays false and the loader never asks for global settings. The fix belongs here because every process passes through this point once, after the context holder is ready. I build the ads database through DatabaseMigrations.addMigrationsAndBuild first, so the SDK finds it ready. Then I call BSAdSdk.init with a BSAdConfig whose debug flag follows VersionInfo.DEBUG_ENABLED. For the app key I read System.getProperty("bs.ad.app.key") and fall back to VersionInfo.APP_KEY. A fixed constant would leave tests no way to check which key goes out, and a property lets them set one before the application starts.

The ordering matters. The property has to be set before onCreate runs, which probably means in a @BeforeClass under Robolectric. A Robolectric test should check that the SDK reports itself initialised and that settings load from the configured config server. It should also check that a reported event reaches the collector carrying the overridden appKey, and that a report the collector refuses is later resent.